FZUtils exposes its common helpers under short or overlapping names: an empty-string check called isEmpty, and pixel conversion available as both dp2px and dip2px. Callers such as CustomVipDialog should use one clear, consistent set of helper names, with no change in behaviour.

In CustomVipDialog the dialog calls FZUtils.isEmpty on an explicit (String) null. The helper probably returns true for null, so the title hides, the content text grows to 18 and gets a top padding of 20 dp converted by FZUtils.dp2px. The logic is fine. The problem is naming: the same conversion is reached through both dp2px and dip2px across the project. An unqualified isEmpty also does not say it is about strings. I will rename at every call site to isEmptyString and one dpToPx rather than keep aliases. Aliases would leave the duplication in place.

This is a pure rename, so the arguments, the null cast and both branches stay exactly as they are. The nearby comments still mention FZUtils.d and FZUtils.a, which are unclear names and need a look. Other callers also have to move: VipAdPriceDialog, FZReviewStudentTaskFragment, ActiveCommonVH and VipCenterFragment. Some of them touch other renamed helpers too, such as isFastDoubleClick and the CommonHelper builders. A test should pin down two things. isEmptyString should treat null and "" the same way the old check did. dpToPx should give the same pixels as both old conversions.